Every Bitbucket crawl class casts its crawler to BitbucketCrawler before it can generate job messages, send task messages, or read the username or oldest valid date. The factory also casts each deserialized payload to its job message class. These casts are noise and hide type mistakes until runtime. The crawls and the factory should get the concrete types from the compiler, with no casts.

Right now BitbucketPRsCrawl reaches generateNewMessage and sendCrawlerTaskMessage through ((BitbucketCrawler) this.crawler), in newMessage and in the per-pull-request send. The other crawls do the same for getUsername and getOldestValidDate. The cause is probably that the crawler field in the shared base is typed too generally, so each subclass downcasts. In the factory, deserialize probably returns a general message type, which forces a cast at every call. The factory already extends BaseCrawlFactory<BitbucketCrawler>, so the crawler type is known at the top. I want it carried through the base crawl, with the crawler as a type parameter (or a narrowed field) and deserialize generic in the requested class. A helper getter that casts once would only move the cast, and nothing would stop a wrong crawler being passed in.

So the base crawl types, and probably BaseCrawlFactory's deserialize signature, need to change. Then I remove the casts here, in the Job, Team, Tags and branch crawls, and in every factory builder. The factory comment about the cast assuming deserialize returns the requested class goes away. Behaviour must stay the same. A PR's version is still its updated-on date and tags are still filtered by getOldestValidDate. A test should build each crawl from the factory with a real BitbucketCrawler and check that the emitted job messages are unchanged. Compilation itself catches most of the rest.